There is no test for a first launch where no location can be obtained. In that case the first-launch screen should offer the areas to download. Tapping that option should switch the main pager to the areas tab and close the first-launch screen. This path needs coverage so it does not break unnoticed.

The first-launch flow needs a test for the case where location permission is never granted. Here the fix fails and FirstLaunchController moves to State.LocationError, which exposes downloadAreasButton. The existing ExploreTest tests probably install areas or sign in first, so this path goes unchecked. I plan to launch fresh, press skipButton on two onboarding screens via Launcher.follow, then wait on the state rather than assume it. Polling with waitFor matters because the location attempt fails asynchronously.

The test should check two outcomes after the tap. First, main_view_pager's currentItem becomes 1, which I take to be the areas tab. Second, no child router of home(main) still has a FirstLaunchController on its backstack. That confirms the screen is dismissed, not just hidden behind the tab switch. I'm not changing production code; if the controller doesn't behave this way, the test will show it.